The professor main-screen test fills the professor's subject table by hand before opening the main screen, with a comment saying nothing in the app writes that table. That means the test never checks whether the app itself gets the professor's courses on login. It should rely on the app's own data path instead. It should also confirm that the stored schedule keeps the sessions of every course the professor teaches, not only one course, while today's class still shows correctly.

Right now `professorsDayComesFromClasstime2` logs in as prof1 and calls `fresh()`. It then opens the `xid_menu` database directly, creates `roll_book_subject` if it is missing, and inserts one 자료구조 row for prof1 with week 3 and times 0900–1030. Only after that does it build `Xidstory_main`. Because of this seeding, the test only shows that the screen can read that table, not that the app fills it. The count check on `classtime2` expects 5 sessions, which matches the single seeded course. I want to drop the manual database setup completely. Then `Xidstory_main.subjectList` has to be filled from whatever the login and sync path gives for prof1. The rest of the test stays the same: one slot today, named 자료구조, with `timeText` starting with "3주차 (", and `chktime` still containing 자료구조.

Once the data comes from the real path, prof1 probably has three courses, not one. So the `classtime2` check should expect the sessions of all of them. The breakdown I expect is 5 + 4 + 4, which gives 13 rows from `sugang_week_info_num`. Keeping this as an exact count matters. It catches both a sync that only keeps today's course and one that stores sessions twice. I still need to confirm that the app's production code or the test's server fixture actually supplies and writes the professor's subjects for prof1, because nothing else in this test will set them up.